The family anchor list misbehaves when it is reloaded or paged. Entries can show up twice after a reload. "Load more" after a reload can ask the server for the wrong offset. The list also occasionally crashes because its data changes without the ListView being told. When the request fails during pull-to-refresh, the refresh spinner keeps spinning.

Reloading should show exactly the first page. The next "load more" should fetch the page right after it. A failed refresh should end the refresh gesture, so the screen stays usable and stable.

Both requests in this fragment, the initial/refresh load and the load-more, pass the shared `anchors` list straight into `JsonArrayUtil.appendAnchorList` inside their parse step. That step probably runs off the UI thread. So the list behind `AnchorListAdapter2` grows in the background, and the adapter is only notified, or recreated, later. That is the classic trigger for the ListView "content changed without notification" crash. The first load also never empties `anchors` before appending, so a reload stacks the new page on top of the old one. After the first load it does `pageIndex++`, so every reload pushes the index further. The load-more request sends `pageIndex * 14` as its page parameter, so it then asks for an offset that no longer matches what is on screen. The failure callback hides the loading view but never calls `refreshComplete()`.

My plan is to give each response handler its own private `loaded` list. That list is a field of the anonymous handler, so it is fresh for every request. Parsing fills `loaded`, never `anchors`. Only on the UI thread do I copy it into `anchors` and notify the adapter. In the first load this happens in the success path after the `getActivity()` check, right before the adapter is built. In load-more it happens inside the existing `runOnUiThread` runnable, guarded by a null check on `anchors`. I prefer this to wrapping the parse in `runOnUiThread` or synchronizing on `anchors`. It keeps the JSON work where it is and gives the adapter a single owner thread.

For the reload, `onStart` empties `anchors` in the branch that shows the loading view, and then notifies the adapter if one exists, so the ListView never holds stale counts. After a successful first load I set `pageIndex = 1` instead of incrementing. The first page is then always followed by the page at offset 14, however many reloads happen. On failure I call `refreshComplete()` when `isFresh` is true and `refreshLayout` is non-null.

Tests should pin down four things. Refreshing twice leaves a single page of entries with no duplicates. A load-more right after a refresh requests `page` 14. A failed refresh stops the refresh indicator. An empty response still shows "暂时没有主播哦~" and adds nothing. It is also worth checking whether load-more advances `pageIndex` elsewhere, since that is probably needed for later pages.